Compiling the project produces raw-type and unchecked warnings where request results are handled. The per-cycle result lists in the threaded request writer, and the database key set and its iterator in the SQL test dialog, are untyped. Every element is cast to String by hand, and a couple of names are misleading. I want this code cleaned up so the compiler checks the element types and the warnings stop hiding real problems. Runtime behaviour, the log file names and the output format must not change.

In `ThreadedRequest`, both polling loops write results the same way. One loop writes a plain CSV, the other a `.gz` result file. Each cycle, the loop takes an `ArrayList` from `req.traiterRequete()` and appends each element with an explicit `(String)` cast, prefixed by the cycle timestamp and `Main.fsOut`. Because the list is raw, every `get` returns `Object`, and the compiler can't check that cast. Earlier in the file, a local `dateLaunch` copies `Main.dateLaunch` only to be used once in building `resultPath`. That temporary adds nothing, so I'll inline the static field. The path keeps the same pieces in the same order.

I'll declare the lists as `ArrayList<String>` and drop the casts. The dialog's `Set`/`Iterator` over `JDBCConnect.hmDataBases.keySet()` becomes `Set<String>`/`Iterator<String>`, and its result list becomes typed as well. This only compiles cleanly if `traiterRequete` returns a String-typed list and the map's keys are Strings. I still need to check both declarations. If either is raw, assigning it to a typed variable just moves the unchecked warning rather than removing it. I'm not going to restructure the loops into for-each. The null guard on `al` stays as it is, so a failed query still yields zero rows and the loop carries on.

While in the dialog, I'll rename `greenLine`/`greenLine1` to `blackLine`/`blackLine1`, since the border is `Color.BLACK`. I'll also rename `rs` to `strctReq` to match the threaded class. Nothing observable changes. A test should pin down that a `.gz` log path is built exactly as before. It should also check that each output line is still timestamp, separator, row, newline, and that an empty or null result writes nothing for that cycle.